Setting up a BACS or SEPA mandate through AccountActions currently yields a BankCard, and so does confirming a mandate. That no longer matches what the account repository returns. Creating a mandate gives activation data whose useful part is the bank's redirect URL. Confirming a mandate gives the payment mean it became. Callers need the redirect URL after setup and the resulting payment mean after confirmation, so they can send the user to the bank and then show the new payment mean.

Today the two mandate setup paths in AccountActions pick `bankCard` off whatever the repository's `fetchSource` or `updateDetails` succeeds with, and return `Flow<Result<BankCard?>>`. The BACS path first checks that both reference and secret are present and builds a `BacsMandateInformation` with secret before reference. The IBAN path passes them through as they are. The repository interface now types both calls as `Flow<Result<MandateActivationData>>`, and that activation data carries a `redirectUrl`, not a card. The interface also types `fetchAccountInfo` as `Flow<Result<PaymentMean>>`. So the action layer's return types and mappings are simply out of step with the repository.

I change both setup actions to `Flow<Result<String?>>` and map success to `redirectUrl`. The URL can legitimately be null, since the IBAN block builds it from a possibly null model, so I keep it nullable. I could return the whole `MandateActivationData` instead, but callers only need the URL and the old shape already exposed a single field. I change `fetchAccountInfo` to `Flow<Result<PaymentMean>>`, non-null, to match the repository. I leave its IO dispatch as it is. The import moves from `BankCard` to `PaymentMean`.

Callers of these actions, probably view models or screens, still consume a BankCard and need a look. A test should pin down three things. A successful BACS or IBAN setup surfaces the redirect URL, including null. A repository Failure passes through unchanged. Confirmation yields the payment mean the repository returns.